Merging a protobuf message in the clipboard show-clips builders fails when the source message holds an enum number that the local enum does not list. This is a source slide type or clip type that parsing accepted. The merge should carry that raw number across unchanged, so that messages from newer senders can be merged without throwing.

In the mergeFrom methods here, the source slide type and the two type fields are copied with setSourceSlideType(other.getSourceSlideType()) and setType(other.getType()). The getter maps an unknown stored number to UNRECOGNIZED. The setter then calls getNumber on it, which probably throws. So a message that parses fine cannot be merged, and even if the call did not throw, the original number would be lost. The comments on the same pattern in CornerProtos, PortionProtos and several other sibling protos describe exactly this.

The fix is to copy through the value accessors: setSourceSlideTypeValue(other.getSourceSlideTypeValue()) and setTypeValue(other.getTypeValue()). Special-casing UNRECOGNIZED would still drop the number. The hasX() presence checks stay as they are, so an explicit 0 still overwrites. The same switch is being made across the sibling proto classes, including orderBy and overflow, and any remaining enum fields in files I have not checked still need a look. A test should merge a message that carries an out-of-range enum number, expect no exception, and confirm that the number reads back unchanged through the value getter.